The filter screen that the home tab's filter button opens does nothing useful. No views are bound, no results are requested, the six filter rows never appear, nothing can be picked, loading more does nothing, and neither tapping a result nor the back button responds. The screen also reads its stored init data through helper calls whose names are unclear and do not match the utility and JSON libraries the project uses.

The screen should open on the type position passed in the `type_position` extra. It should show the type, class, area, language, year and sort rows with the current selection marked and mirrored in the sliding panel. Matching videos should appear in a three-column grid. Picking a value should reload the results from the first page. Loading more should append the next page. Tapping a result should open its detail screen with `vod_id`. Back should close the screen.

Today `initData` reads `app_init_data` through `m1_2.i().q` and gates the parse on `t1_2.i`. Inside its state loop it parses the string with `JsonConverter.fromJson` into a `HomeBox` and keeps only the filter type section in `filterBox`. Any failure is swallowed, so `filterBox` can stay null. `onCreate` only calls `super`. Nothing here binds the header, panel, refresh layout or list, so the screen has fields but no behaviour. The other classes that touch this activity, the scroll listener and the movie adapter, already expect to call into it for the panel view, the scroll offset and the selected text.

I want to read the stored data with `SPUtils.getInstance().getString` and gate the parse with `StringUtils.isTrimEmpty`. The parse itself should use `JsonKit.toBean`, and its comment should name that call. These are the libraries the neighbouring files are moving to. I'll leave the state loop itself alone and only swap the calls inside it. One thing needs a look: whether the old check also treated whitespace-only strings as empty. The branch taken has to stay the same.

The rest goes in an `initView` override. It binds the views and reads `type_position` with a default of 0. It builds the adapter over `vodList` and sets a three-column `GridLayoutManager`, since the adapter's padding already assumes three column positions. It also attaches the scroll listener, the load-more hook, the item click that opens `VodDetailActivity`, and back. For rows and picking, I'd rather use one method that takes a row index than six near-identical click handlers. `showFilterRows` walks parallel arrays of row ids, selected indexes and panel text views, inflates one value view per entry and marks the selected one. `pickFilter` sets the matching index, resets `page` to 1 and requests again. The request goes through `OkHttps.async` bound to the activity, probably so the callback is dropped with the screen. It adds `page` and, when the box exists, the six selected values.

For edge cases: when `filterBox` is null the request still goes out with only the page, and the rows are not built. Rows are rebuilt only on page 1, so loading more does not reset the header. In `showFilterList`, page 1 replaces the list and later pages append. `page` advances after every response and `finishLoadMore` is always called, so the refresh layout never stays stuck. The type row shows type names taken from `TypeBean`, while the request sends that type's id.

The scroll listener needs static accessors for the panel view, the scroll offset and its increment, the collapsed height and the selected type text. It reaches the activity from a separate class, so these belong here. That listener moves to YoYo and `Techniques`, and the adapter moves to `ConvertUtils.dp2px`. Both are plain renames alongside the imports here.

A Robolectric test against a local API server should pin this down. It should let the splash screen store the init data, launch with `type_position` 0 and wait for twelve results. Then it should check that the type row has five children with the first selected and that the panel reads 全部. Picking 科幻 should narrow the ids to 7 and 1, and then picking 电影 should leave only 1 with `page` at 2. A load-more should raise `page` to 3 without changing the ids. Finally, clicking adapter position 1 (the header sits at 0) should start `VodDetailActivity` with `vod_id` "1".